In the playback monitor's eco-mode handling, the two blocks that start the eco-mode-off and eco-mode-on background tasks are hard to read. They use meaningless local names such as tdc, ao, ap, aq and taskl, plus a pointless alias for the current instance. That makes it unclear which value is the session offset and which is the start time, especially in the startTime > 600 guard. I want these blocks readable, with behaviour exactly unchanged, so later work on eco-mode timing is less error-prone.

Inside run(), two branches handle eco mode. One runs when the state is 2, the last check is at most 3509, the trailer is not done and the server mode is non-zero. It reads session.getOffset() and session.getStartTime() into ao and aq and starts an EcoModeOffTask on a new thread. The other branch reads the same two values into ap and aq. It starts an EcoModeOnTask, but only when eco mode is enabled, on-commands exist, and aq is greater than 600. Both branches copy this into a local tdc and use tdc.mainTms in the catch. That alias adds nothing, because the code is already in an instance method of PlaybackMonitor.

The fix is purely cosmetic. I'll rename the locals to offset and startTime to match their getters, and taskl to task. I'll drop the alias and pass this directly. In the handlers I'll write this.mainTms. Plain mainTms would work too, but this.mainTms keeps the meaning of the old tdc.mainTms obvious.

What matters most is that the argument order stays offset then startTime. I need to check that the 600 guard still compares the start time and not the offset. The old name aq held the start time in both branches, so that mapping is straightforward.

The names are local to their try blocks and branches, so they won't clash with fields or other locals. It's still worth a quick check for an enclosing variable called offset, startTime or task. Callers and the task constructors stay as they are.

No new test is strictly needed. Any existing test that checks the on-task fires only above 600 and the off-task fires under the trailer conditions should pass unchanged.